The UIAction helper names are ambiguous. setTitle does not say whether it takes a resource or text, and showResponseError does not say that it just shows the response's message. The ambiguous helpers also have near-duplicates such as setLeftButton and setTitleLeftImageButton. Callers like CruxRelationFragment should use one clear, consistently named set of helpers so that call sites read unambiguously.

CruxRelationFragment makes two UIAction calls. In the 11264 response branch it calls showResponseError when the SummaryListResp is null or its code is not 1. In onViewCreated it calls setTitle with R.string.crux_summary_title. Both calls now need their clearer names: showResponseMessage for the error path, and setTitleRes because the argument is a string resource. The arguments stay the same, including the -1 passed on the error path. I keep that value and do not switch it to the 0 used elsewhere, because its meaning is unclear and changing it could alter behaviour.

The rename spans many fragments. PushMessageDetailFragment, SelectBLEUserFragment, PraxisSortFragment, BookListFragment and others are moving to setTitleRes, showResponseMessage, setSubTitleText, setLeftImageButton and setBackgroundKeepPadding. If I only add aliases, the old ambiguous names survive, so every call site changes, and I still need to check that no caller of the old names remains. There is little logic to test here. Compiling the project and checking that the title and the error message still appear should be enough.